Avatar and image URLs in the list adapters are built from several different base-URL sources: some adapters use the avatar base URL, some the plain base URL, some the image host, some a static URL constant. Images should all resolve against one consistent image base URL, so they load the same way everywhere.

TyjgMemberLeaderAdapter builds the leader avatar URL by concatenating UserSession.AvatarPrefs.getAvatarBaseUrl() with data.getLeader_avator() and passing that to bindImg. The sibling adapters are inconsistent. The person, player, group, referee and list adapters also use getAvatarBaseUrl. NewTyqQzSsqAdapter and NewTyqNoteListAdapter use getBaseUrl. The message comment and like adapters use getImageHost. TyjgLeaderManageAdapter uses ApiUrls.imageBaseUrl. With that many sources, an image path probably resolves differently depending on which screen shows it.

I'm switching every call site to one accessor, UserSession.INSTANCE.getImageBaseUrl(), rather than standardising on one of the existing AvatarPrefs getters. A single session-level value is easier to keep correct. The concatenation stays the same, so a null avatar still turns into "null" in the URL, as the list adapter's comment already notes. TyjgLeaderManageAdapter needs its ApiUrls import replaced with UserSession. A test should check that each adapter's bound URL equals getImageBaseUrl() followed by the bean's image field.